The WM5000L5 parser gets three things wrong. Low-voltage records show the battery voltage with a stray space before the last digit. End-of-charging durations come out wrong whenever a byte of the count is 0x80 or more. For frames that start with a leading 0x0a byte, the reader model is read from the wrong bytes. Voltage, charge time and model should match what the device sent, whether or not the frame has the leading byte. Wrong values here give users misleading battery and device information.

For a low-voltage record, the parser builds the voltage from three ASCII digits, subtracting 0x30 from each. The format string is "%d.%1d%2d". The width of 1 has no effect, but the width of 2 pads the single-digit third value with a leading space, so the text reads like "3.7 5" and not "3.75". The fix is plain "%d.%d%d". The Wm5000L and Wm5000LT parsers use the same pattern and are getting the same correction, so the voltage text stays the same across models.

The end-of-charging branch assembles chargetime from record[6] through record[9] by shifting and adding the raw bytes. Java bytes are signed, so any byte at or above 0x80 sign-extends to a negative int and corrupts the sum. Masking each byte with 0xFF before shifting fixes this and matches how the rest of this parser already reads bytes. A test should feed 0x00, 0x00, 0x01, 0x80 and expect 384, where the current code gives 128.

In parseNewProtocol, a leading 0x0a sets index to 1, and ptype is already read at index + 6 and index + 7. The model, m_ReaderType, is still read from fixed bytes 4 and 5, and the existing comment claims the model is not shifted. I doubt that the model alone sits outside the shift, so I'll read it at 4 + index and 5 + index and correct the comment to say that every field shifts. A test should parse the same frame with and without the leading 0x0a and check that m_ReaderType and ptype agree in both cases. Before I rely on this, I still need to check the callers and the other parsers that also handle the 0x0a prefix, to confirm they are consistent with it.